The pay-password screens use helper classes with names like SetPayPwdAgainActivity$1 and SetPayPwdAgainActivity$2. These names say nothing about what each class does, so the code is hard to read and maintain. Give the helpers names that describe their roles. Behaviour must stay exactly the same.

Right now SetPayPwdAgainActivity builds a GridPwdCallbacks.OnInputListener by instantiating SetPayPwdAgainActivity$1 and hands it to pswView.getPsw().setOnInputListener. When it submits setPassword(pwdParams) through NetworkHelper.subscribe, it passes a SetPayPwdAgainActivity$2, which is a BasePresenter<Object> taking the activity, a context and a showProgress flag. SetAndModifyPayPwdActivity has the same pattern with SetAndModifyPayPwdActivity$1. Anyone reading the code has to open those classes to learn what they are.

I'll name the classes after their roles. The presenter becomes SetPayPwdPresenter, and its constructor signature and BasePresenter super call stay as they are. The second-entry listener becomes AgainPayPwdInputListener and the first-entry listener becomes FirstPayPwdInputListener. This is a pure rename, so every construction site has to change in the same step. I still need to check that nothing else refers to the old names, for example by reflection or in keep rules. A test should show the confirm flow still reaches onSuccess and onError, and that input callbacks still enable confirmBtn.